In the things-to-do list adapter, each branch of the bind code names its model object `obj`. That includes the regular item, the deals-included card and the outlet row, even though the outlet row holds a different model type. Reading a branch means scrolling back up to learn what `obj` is. The same vague name appears in a couple of click listeners, one of which already has a field called `holder`. I want these locals named for what they hold so the bind and click code reads clearly. Behaviour must stay exactly as it is.

In `onBindViewHolder`, the branches for the regular things-to-do row, the `TYPE_DEALS_INCLUDED` card and the outlet row each declare a local called `obj`. In the first two it is a `ModelThingsToDoItem`. In the outlet branch it is a `ModelOutletItem`, and that type has differently named accessors: `getName` against `getDisplayName`, `getItem_type` against `getItemType`, `getLat`/`getLng` against `getLatitude`/`getLongitude`. Because every branch uses the same name for different things, a line like `obj.getItem_type()` only makes sense once you scroll back to the cast. That is exactly where mistakes creep in when someone edits the visibility logic for "ego", "viator_attraction" or "viator_tour".

I'll name the local `item` in both `ModelThingsToDoItem` branches and `outlet` in the `ModelOutletItem` branch. I considered hoisting a single shared variable above the branches, but the types differ, so that would need a common supertype or more casts, and it would change structure rather than just names. I also considered longer names like `thingsToDoItem`. They would make the already long `setText` and `setVisibility` lines noisier without telling the reader more than the cast right next to them does. The holder is already called `itemView` (and `dealsIncludedViewHolder`), so `item` for the model reads naturally against it and doesn't collide.

This is meant to be a pure rename. Every call stays the same: the int casts on `getPrice` and `getRrPrice`, the coordinate checks, the `selectedItems.containsKey` lookups and the `parseColorSafe` tint. Each local is declared inside its own branch, so renaming one cannot leak into another. I still need to check that the adapter has no field named `item` or `outlet` that these locals would shadow; if it does, I'd pick different names. The comments near these lines describe the behaviour rather than naming `obj`, so they can stay as written.

The same vague name shows up in two click listeners, and I'll fix them in the same pass. In `DetailItemClickListener` the cast result is a `ModelMerchantOffer` passed to `showOfferDialog`, so `offer` fits. In `OverviewReadMoreClickListener` the local is the `RecyclerView.ViewHolder` returned by `findViewHolderForAdapterPosition`. The listener already has a `holder` field whose adapter position drives that lookup, so `obj` there hides the real distinction: the holder the listener was created with against the one currently bound at that position. `boundHolder` says that directly and stays clear of the existing field. The null and `instanceof` checks are unchanged.

Edge cases are mostly about missing a reference. Any `obj` I forget to rename in a branch would no longer resolve once its declaration is renamed, so the compiler catches a partial rename rather than letting it slip through. The riskier slip would be typing `item` inside the outlet branch where `outlet` was meant. That can't compile either, because `item` is only declared in the other branches. I'll also search the file for any remaining `obj` in these methods.

Since nothing observable should change, the useful check is that a build succeeds and that binding each view type gives the same results as before. For a ModelThingsToDoItem of each item type, I'd compare the name, distance, price text and the visibility of `priceContainer`, `ticketsBooked`, `lockIcon` and `plannedIcon`. For the deals card, I'd check the last-slide toggle between `detailContainer` and `moreContainer`. For the outlet row, I'd check the same fields. A test for the read-more listener should confirm it still flips `setMaxLines` and `readMoreView` selection when the bound holder is a `TourOverviewViewHolder`, and does nothing otherwise.